On the fill-in form's first step (searching for a store), stores can appear twice in the results list. The step searches once when it is shown and again once the retailers load. It should show each store of the first page only once.

Right now loadStoresByLocation clears storesList on success but only ever appends to newStoresList. When two searches for the first page overlap, both responses get added. That happens when the fragment searches on showing and again after the retailers arrive. The re-enable path in the GPS check clears newStoresList before calling searchStores, but it leaves searchPageNumber and storePageNumber where they were. So the "fresh" search may ask for a later page.

I capture searchPageNumber as a local page before launching the coroutine, because the counter can move on before the response comes back. When page is 0, I clear newStoresList inside the response handler, just before adding the results. A first-page result then replaces the list instead of stacking on top of it. Later pages still append for pagination. Clearing only at the call site would not help: two calls could both clear before either response arrives, and both would still add. In the GPS re-enable path I also reset both page counters to 0, so that search really starts over. A test should sign in, wait for the categories spinner to fill and for rows to show, then check that each store address appears exactly once.